Fields, parameters and locals that hold a GameRepositoryProvider still carry old service-style names such as iGameDataServerV2, iDataServer or temple, and a CardTypeProvider is held in iUserDataServer. These names no longer describe what is injected, which makes the ad-list, view-holder and label code harder to read and search. Rename them to match the types they hold, with no change in behaviour.

ApiResultCollector takes a Lazy<GameRepositoryProvider> in a constructor parameter named iGameDataServerV2. It reads that parameter to get the local game repo's ids when filterDeviceApp is set, to fetch the game list, and it passes it on to WrapGameBeanCollector as serverLazy. The name points to a "data server V2" rather than a repository provider. I plan to rename the parameter to gameRepositories. Because the only caller passes the argument by name (iGameDataServerV2 = lazy { … } in getWrapADGameListWithApiResult), that call site has to change at the same time or it will not compile. I will leave WrapGameBeanCollector's serverLazy parameter alone to keep this change small, though it could be renamed later.

The same rename runs through the other holders: the delegated locals in getWrapADGameList and toGameBean, BaseGameViewHolder, which also gets cardTypeProvider for CardTypeProvider, and BoosterNodeLabel's lateinit field and its temp local. The lazy and by-delegate resolution stays as it is, so the provider is still resolved on first read. Behaviour should not change at all, so existing tests just need to compile and pass. A search for the old identifiers across the project should return nothing before I finish.